On the track history screen, a pet tracker's day that contains only cell-tower fixes ("实时基站") does not play back properly. Its points should appear on the map and the seek bar and playback should cover them. Nearby problems should be fixed too. A month with no data should show the "无历史记录!" toast without moving the camera to empty bounds. Playing a day should report that day's time range and total duration. Mileage should not drop back to zero after a cell-tower fix. A failed clear of history should tell the user "清空历史记录失败" instead of doing nothing.

The month view collects bounds from every marker and always calls animateCamera with newLatLngBounds on the built bounds, then shows "无历史记录!" only if hasData is false. When nothing was added, building and animating to empty bounds is wrong and may fail. I'll animate only when hasData is true and keep the toast in the else branch. In the same spirit, the day path that zooms to a single location reads from points, so I'll guard that with points.isNotEmpty() as well as the map null check.

The main problem is the day playback of cell-tower-only data. The seek bar max and playbackHandler.setNum are set from points.size. points is probably built only from the fixes that get drawn as a line, so a day made only of "实时基站" entries leaves it empty. That gives a max of -1 and a count of 0, even though trackPoints holds the data the markers and info windows use. The seek bar and handler should follow trackPoints, since that is what playback steps through. The footer reads the last element of miles with an index of size minus one. I'll switch it to lastOrNull with "0.0" as the fallback so an empty list can't throw.

In the mileage loop, any point whose predecessor is a cell-tower fix gets "0.0" pushed into miles. That makes the running total snap back to zero mid-track whenever a tower fix sits in between. The first point should still be "0.0". After a tower fix, the better value is probably the distance accumulated so far, formatted with DecimalFormat("#.#") like the other entries. This should carry the total forward without adding a leg measured from an imprecise tower location. I need to check that distance is indeed the cumulative value at that point in the loop.

The day play button builds a start date and passes an inline end date straight to loadTrackRange. It never updates timeRange or totalTime, so the header likely keeps stale values from an earlier custom range. I'll compute enddate once and set timeRange to the start plus the time part of the end. I'll get totalTime from AppUtils.diffTime(enddate, startdate), mirroring how other range paths probably fill these. Separately, the clear-history callback ignores errors and non-"1" results. Both should show "清空历史记录失败" through activity.showToast so the user knows the clear didn't happen.

A test should open a pet tracker (GT09) with a server response containing one "实时基站" position and pick a day. After pressing play_day_button, it should wait until the map carries exactly one marker titled "0". That pins down that a tower-only day renders its point and that setup runs without tripping over empty points or miles.